The plworker logging helper is called `Log2`, a name that says nothing about what it is and reads like a leftover. Every caller has to import and spell it that way. Rename it to plain `Log` across the worker code, keeping logging behaviour exactly as it is today.

In EventPlugin, the only logging call goes through `Log2.debug("JSFunctionHelper", message.toString())`, and the class imports `com.uc.application.plworker.Log2`. The helper class itself lives in `com.uc.application.plworker`, not in EventPlugin's own package. Its `debug` method only builds a StringBuilder from tag and message. A rename of the class to `Log` therefore has to be matched in every importer, or the build breaks. Here that means swapping the import and the one call site, with the tag and the message text left unchanged. The call still runs before the `viewInfo != null` check, so a message that is built but never delivered is still logged the same way.

I am renaming rather than adding a `Log` wrapper next to `Log2`, so there is no second name to keep in sync. That means AppLayerJsPlugin, ModuleManager, EventTree, FollowedByEvent and the other callers all have to move at the same moment. Inside the package, `Log` might get confused with `android.util.Log`. I should check that no caller imports both.

There is no runtime behaviour to pin down, since the logging output is unchanged. A clean compile is the real test, together with a search confirming that no `Log2` references remain anywhere.